In the CP ranking list, when the adapter has a header view, the SVGA animation callbacks pick the wrong ranking item for visibility checks. This can show or hide the left or right animation for the wrong couple, or fail when reaching past the data. Each row's visibility should follow its own item.

When an SVGA load finishes, the callbacks for the left and right user views read `helper.getPosition()` and pass it straight to `getData().get(...)`. Then they set the view to INVISIBLE when that item's `getCoupleDto()` vector URL is empty. The comments say this is on purpose: the callback may complete after the holder has been rebound, so the current position is used rather than the captured item. But `getPosition()` is the layout position, and that counts header views. With a header, the index lands one or more items past the row's real data entry. The last row can then go past the end of the list.

I'll subtract `getHeaderLayoutCount()` in both callbacks. That keeps the "current item" behaviour the comments describe, and converting to a data index is the smallest correct step. Capturing the item instead would undo the reason for looking up the position in the first place. A negative or out-of-range index, for example when the holder is detached, is probably still possible and needs a look. A test should set up a header, bind rows, and check that each row's left and right visibility matches its own item, including the last row.